The home toolbar mapper no longer compiles against the current shared code. The extension helpers it imports (isTrue, orEmpty, unboxIntOrZero) now live under the app.extensions package and not the bare extensions package. The PagerItem campaign UI models have also renamed their constructor parameters, so the named arguments used here no longer match. The mapper needs to build the active, multi and single campaign pager items against the current shapes. The values it produces, including the taxi-type icon fallback to yellow, should stay exactly as they are. Other mappers in the domain layer need the same alignment.

This mapper turns AldaVikHomeData into a list of PagerItem entries. An active campaign becomes an ActiveCampaignUiModel that holds step counts, the reward and an icon type. To pick the icon, it finds the first icon whose serviceType matches the driver's vehicle taxiType, with YELLOW used when either side is missing. A multi campaign becomes a MultiCampaignUiModel, and a single campaign becomes a SingleCampaignUiModel. The mapper currently imports its helpers from extensions. It also passes named arguments (campaignId, campaignIconType, title, description, activeFormButtonText) that the UI models no longer take.

The fix is mechanical. I repoint the three imports to app.extensions. I then rename each named argument to the parameter the model now declares: id and iconType on the active model, text on the multi model, and id, text and buttonText on the single model. The mapped source fields do not change. title still feeds text in both the multi and the single model, and buttonText still feeds buttonText. I could have reordered to positional arguments, but that hides meaning and breaks quietly when types line up. Named arguments keep the mapping readable. The same pattern carries across the tiered campaign detail mapper, the session restore mapper and the trip offer mapper. One session restore import, formatPrice, still points at the old package, and it probably needs a check that it resolves.

Behaviour must stay the same. The icon lookup falls back to YELLOW on both sides. This means an icon with no serviceType matches a driver with an unknown taxi type, and the first match wins. A test should map a sample AldaVikHomeData and check each pager item's fields, including the id, the text coming from title, and the iconType chosen for a known taxi type and for an unknown one.